The ProtectedMemory visitor still calls the old helper names for the function's owning type, the class-name lookup and the argument list. These no longer match the renamed shared API that the other visitors now use. Bring it in line so it compiles and behaves as before.

Right now the visitor takes the function's declaring type through getDeclaringType and returns early if that is null. It then compares ProtectedMemoryFinder.getTypeName of that type against the exact string "System.Security.Cryptography.ProtectedMemory" using equals. Finally it gets the call's arguments through superClass.getArguments and stops if the list is empty. The shared helpers have been renamed across the codebase, and sibling visitors such as SerialPortRead, DataContractResolver and JsonTypeName now use getOwner, implementsType and getArgValues. So this file needs the same renames: getOwner, getClassName and getArgValues.

I keep the exact equals comparison rather than switching to implementsType as the siblings do. The comment says only this exact name should match, and changing the matching rules is outside a rename. Each new name still needs a check that it keeps the old meaning. A test should confirm that a ProtectedMemory call with arguments is still found, that a subtype is not, and that a call with no arguments records nothing.